The collection ad dialog still calls the countdown timer and the VIP screen launcher in forms the current APIs may no longer accept. It needs to match them so the dialog builds and still runs its 4-step auto-clicking countdown and opens the VIP screen.

Right now the dialog builds its countdown with `CountdownTimer.getInstance().start(4, LookAdClickTrigger(...), LookAdCountdownUpdater(...))`. The other ad dialogs are moving to `startCountdown` on the same instance, so this call has fallen out of step with the timer API. I rename the call and keep everything else as it is: the 4-step count, the click trigger, the updater, and storing the job in `launch.element`. The timer still starts before the `collection` limit check and is cancelled right away when that limit is hit.

The VIP call passes `needDestroyMine = false, isSearch = false` as named arguments. The live wallpaper dialog is moving to plain positional `false, false`, probably because those parameter names no longer resolve. Both values are false, so swapping their order cannot change behaviour, though I still want to check the parameter order once. `LiveWallpaperAdDialogContent` needs the same two edits.

A test should cover three things:
- the button text counts down from 4 and the button clicks itself at the end;
- the timer is cancelled when the limit is reached;
- opening VIP cancels the timer first, so no reward ad fires.